Serializing a biography content element writes "__typename" as a string value rather than as a field name. The JSON it produces is malformed and cannot be read back. The element adapters also need to line up with the renamed DTO property and the fragment adapter's write entry point.

Right now BiographyContentElementAdapter.toWriter calls writer.stringValue("__typename"). That emits a bare string where an object key belongs, so the typename value that Mapping.NONE writes next has no key. The code also reads value.typename and calls app.dto.BiographyContentElementAdapter.toResponse. Alongside this work the sibling adapters are switching to value.__typename and to their fragment adapters' write methods. For this fragment the write method is probably toJson. I still need to confirm that name against the app.dto adapter before relying on it.

The fix is to write the key with writer.name("__typename") and keep Mapping.NONE for the value. It should match the ImageGallery, Accordion and DefaultContentElement adapters so that all fragments serialize the same way. The test should check that a round trip from toWriter to fromReader keeps the typename and the biography DTO fields in a single object. The test should also check that the key is written twice when ContentElementUnionAdapter writes its own __typename first.